The camera screen no longer builds: after a photo is taken, the code that switches to the result view hides panels the camera layout binding does not have. The result view should hide the capture, gallery and flash controls, so the preview image stands alone.

When the result is ready, this branch shows `resultPanel` and `previewImage` and hides `shutterPanel` and `cameraView`. It also hides `toolbarPanel`, `optionsPanel` and `bottomPanel`, but `CameraBaseBinding` has none of those. Its fields are `cameraView`, `shutterPanel`, `resultPanel`, `overlayFrame`, `flashButton`, `captureButton`, `galleryButton`, `previewImage`, `backButton`, `ivGrid`, `rotateButton`, `toggleSwitch`, `statusText` and `actionButton`, so the branch cannot compile.

I won't invent those panels. I'll hide the real controls that the back handler brings back. In `CameraControlClickListener` case 5, back hides `resultPanel` and `previewImage` and shows `shutterPanel`, `captureButton`, `flashButton` and `cameraView`. It then sets the gallery button's visibility from the `autoFocus` flag. So I'll hide `captureButton`, `galleryButton` and `flashButton`, and the two paths mirror each other. That means after going back, the gallery button depends on `autoFocus`, not on how it looked before. Other bindings in the project still need the same check against their real field names. A test should take a photo and check that the three buttons are hidden and `previewImage` is visible. It should then press back and check that capture, flash and the camera view return.